In the My Order list, the pay button sometimes looks wrong after scrolling. A row that should show "立即支付" for an unpaid order can show up with another order's background or text colour, or not show at all, because styling applied for one order status stays on the recycled row. Each row's button should always match its own order: the default look unless its status calls for something else, and always visible for orders waiting to be paid.

In `convert`, `MyOrderAdapter` sets the text of `btn_MyOrder_pay` by branching on `getStatus()`, `getIs_renew()` and `getPaid_status()`. The `Color`, `Paint` and `ContextCompat` imports suggest some branches also change the button's background, text colour or visibility. Rows are recycled, so whatever one branch changes stays on the view for the next item unless a later branch resets it. The "waitpay" branch sets only the text, so it picks up whatever style the previous occupant left behind.

Rather than having every branch reset every property it might have touched, I want one step at the top of `convert` that returns the button to its layout defaults before any branch runs. The first time a view is bound, I save its untouched background drawable and `getTextColors()` in a view tag keyed by the button's own id. On later binds I restore both, using `ViewCompat.setBackground` to stay within the support library, and `setTextColor` with the full `ColorStateList` so pressed and disabled states come back too. Saving from the inflated view avoids hard-coding default colours that could drift from the layout. This only works if that first capture happens before any branch changes anything, so the restore has to come first.

Visibility is a separate case, so "waitpay" explicitly makes the button visible. A test should bind a styled or hidden status, then rebind the same holder with "waitpay", and check that the original background, text colours and visibility return. Other statuses that hide or restyle the button still need checking to make sure each sets everything it depends on.